In ClipListFragment, the util `setOnClick` extension is imported under the alias `setEnabledClickListener`. The alias hides which helper is really called, makes usages hard to search for, and reads as if it were a separate API. The code should call the helper by its real name, with no change in behavior.

Right now the fragment imports `setOnClick` from the common util package and renames it to `setEnabledClickListener`. It then calls that name on `binding.iconActionNext`. The lambda still checks `button.isEnabled` itself before calling `selectVideoViewModel.finalizeSelection()`. So the alias name suggests an enabled-aware listener, but the guard lives in the caller. Anyone searching for `setOnClick` usages would miss this call site.

The fix is to drop the alias, import `setOnClick` plainly, and call it directly. The lambda keeps its body, including the explicit `isEnabled` check and the comment explaining it, so behavior is unchanged. Another option would be to keep the alias and rename it, but that keeps the indirection, so I won't. I should probably check elsewhere in the file for any other call using the alias, or any local name that would clash with `setOnClick`. No new test is needed, since the call keeps the same behavior.